The ad adapters each decode their embedded strings through a different decoder class from a different package. The reward video adapter, full-screen video adapter, feed view and banner loader import unrelated copies, so the same routine is maintained in several places and could drift apart. I want every adapter to use one shared decoder with the same two-byte-array call, so that mediation extra keys, error format strings, event names and config comparisons all come from one implementation. Behaviour must not change: each call site should get back the same string it gets today.

Right now the reward video adapter imports `StringDecoder` from `app.decoder` and calls `StringDecoder.decode(byte[], byte[])` wherever it needs a literal. It uses these literals as the two event arguments in `reportError`, `onAdVideoBarClick`, `onAdClose`, `onVideoComplete` and `onSkippedVideo`, and as keys for `setExtraObject` on the `MediationAdSlot.Builder`. It also uses them as the format pattern passed to `String.format` in the load error path, as the value `extValue` receives on the show path, and as the string compared against `appConfig.getShowRewardVideoTips()` before the floating tip dialog is created. Other adapters do the same thing, but their imports point at `core.StringDecoder`, `strings.StringDecoder` and `codec.StringDecoder`.

So the problem is not a wrong value. There are several decoder classes with the same name and the same signature, and each adapter is tied to whichever one it happened to import. Any fix or change to the decoding routine has to be repeated in each copy. If the copies ever disagree, one adapter could send a different extra key or event name to the mediation SDK than another.

I am pointing all of them at one class, `app.ad.ecpm.ByteStringDecoder`, which keeps the static `decode(byte[], byte[])` shape. That makes the switch a plain substitution at every call site, and the byte arguments stay untouched. I considered two alternatives. One was to keep one of the existing `StringDecoder` classes and have the others delegate to it, but that leaves four import paths alive and keeps the confusion. The other was to give the adapters a shared base helper, but `BaseAdapter` differs across these files (`app.ads9.BaseAdapter` in the feed view, for example), and a static utility is what every call site already expects. Renaming to a distinct class name also means that a leftover import of an old `StringDecoder` will stand out instead of silently resolving to a similar class.

The new decoder has to give exactly the same output as each old copy for the same input. Several places depend on exact equality. The tip dialog check is an `equals` against a config value. The `setExtraObject` keys must match what the mediation layer looks up. The `String.format` patterns must keep the same placeholders for `error.getMessage()`, the code and the message. `BannerAdLoader` builds its static `TAG` with the decoder during class initialization, so the shared class must not depend on anything that is not ready at that point. It also has to handle the empty-array calls that appear throughout.

This is not limited to this file. The full-screen video adapter, the feed ad view and the banner loader need the same import swap, and probably other adapters do too, so I need to search the whole project for remaining `StringDecoder` references. Once nothing imports the old classes, they can probably be deleted, but I still need to confirm that no non-adapter code uses them.

For tests, the key check is equivalence: for a set of input pairs, including empty arrays, the shared decoder should return the same strings the old copies returned, and decoding should be deterministic across repeated calls. Beyond that, I would confirm the build compiles with the old decoder classes removed. A smoke check on the reward video path should confirm that the error message is still formatted correctly and the tip dialog condition still evaluates as before.